Several ability classes still use the old instanceof-then-cast pattern and redundant numeric casts. Clean these up across the abilities, including the LivingEntity freeze branch in TimeFracture, so the code reads more simply. The cleanup must not change any behaviour.

In TimeFracture's freeze loop, the LivingEntity branch tests e instanceof LivingEntity and then casts e to LivingEntity again just to call addPotionEffect. It works, but the cast repeats the check right above it. The same pattern appears in RealityRip and FractureCloneExecution, along with redundant float casts there and a long cast in VoidPulse that the compiler already widens. Binding the pattern variable le in the instanceof test removes the cast and keeps the branch order intact. The earlier branch that handles the first case must stay ahead of this one.

It has to be behaviour-neutral. The slowness duration of getDurationSeconds() * 20 + 40 at amplifier 127 stays the same, and so do the frozenPositions entry and the addition to frozen. The project must compile at a language level that supports instanceof patterns, so the build settings need a check. A test should confirm that a frozen non-player LivingEntity still gets slowness and is recorded in frozenPositions and frozen.